The Moshi adapter for EmployeeExpenseClaimEntity, and its sibling entity adapters, drives JsonReader and JsonWriter through single-letter calls such as f, t, V, X, Y and h whose meaning is unclear. Its error helpers also come from a json.JsonErrors import that does not match what the rest of the adapters are meant to use. The adapter should read and write an expense-claim employee (image, full_name, id) through Moshi's ordinary reader and writer API and its shared error helpers. Its behaviour must stay the same: unknown keys are skipped, errors are collected, and field output order is fixed.

Today fromJson opens the object, loops while more names remain, and matches each name against options. Index 0 is image, index 1 is full_name and index 2 is id. Any other name is skipped along with its value. A JSON null for a field does not stop parsing; it adds an unexpected-null message to set0. After the object closes, each of the three fields is checked on its own, and a missing-property message is added when the value is still null and its set_ flag is false. If set0 is non-empty, a single JsonDataException is thrown with the messages joined by newlines. toJson writes image, full_name and id in that order between the object open and close.

The trouble is that every reader and writer step goes through single-letter methods whose meaning is unclear. These include f, t, V, X, Y and h on the reader, and f, v and p on the writer. I would probably have to check whether they even resolve against Moshi's JsonReader and JsonWriter. The error helpers also come from json.JsonErrors, while the sibling adapters changed alongside this one (TimeOffEmployeeEntityJsonAdapter, EmployeeImageEntityJsonAdapter, EmployeeEntityJsonAdapter) move to app.ui.BuilderUtils with the same unexpectedNull and missingProperty calls and arguments.

My plan is to map each call to the standard Moshi method the control flow already implies. Those are beginObject, hasNext, selectName, skipName followed by skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. Then I point the import at BuilderUtils. I am deliberately not restructuring the adapter, for example by throwing on the first error or merging the null and missing checks. Collecting every error and reporting them together is the behaviour the comments describe, and the other adapters keep that shape too.

The edge cases are the ones the comments already name. A null value and an absent key have to produce different messages. An unknown key has to be skipped as a name followed by its value, so the two calls must stay in that order. Only the helper's owner changes; the argument order passed to unexpectedNull and missingProperty (property name, JSON name, reader, accumulated set) stays as it is. Other generated adapters beyond the ones I have in hand probably need the same treatment, so I will search the project for remaining JsonErrors imports and single-letter reader calls.

A test should round-trip a full object and confirm that the output order is image, full_name, id. It should check that an extra key is ignored. A body with a null image should yield the unexpected-null message. An empty object should fail with one JsonDataException listing a missing-property message for each of the three fields, separated by newlines.